When an app starts several activities in one settle pass, the harness can pair an intent with a request code belonging to a different start, because it matches entries from two separate started-activity lists by position. Each screen must open with its own request code, in the order made, so results reach the right caller.

Right now the loop drains `getNextStartedActivity()` and, for each intent, also pops one entry from `getNextStartedActivityForResult()`. It reverses both lists and then pairs them by index, substituting -1 when the request entry is null. Nothing ties the two entries together except their position. If the two lists ever differ in length or in what they hold, an intent gets another start's request code, or falls back to -1 when it should have a real one. The for-result entry already carries both the intent and the request code, so I'll drive the loop from that list and read `next.intent` and `next.requestCode` from the same object.

I still pop one entry from the plain list on each pass so it doesn't fill up with stale starts. Both lists give the newest start first, so I insert each entry at the front instead of reversing afterwards. `show` then still gets the oldest start first, and `changed` is still set once per start. This relies on every start, with or without a result, appearing in the for-result list, and I should confirm that in the shadow. A test should start a plain activity and a for-result activity in one pass and check that each screen opens with its own request code, in the order the starts were made.